The Juke screen tests cover signing in, browsing and logging out, but nothing checks that a track can be added to My Music from a playlist and then removed again. These actions are reached through each row's context menu, which opens a dialog, and the current test helpers can only tap rows in the main list. Add an end-to-end screen test that adds a track from the "Beat Mix" playlist to My Music via its row menu, confirms it appears there with "1 Tracks", then removes it from the same menu and confirms it disappears.

Right now tapRow walks the children of the view with id "list". When a child contains the text, it calls app.row with the first visible position plus the child index and returns. If nothing matches, it throws IllegalArgumentException. Finding the row and tapping it happen in one step. The new test has to find a row, click its R.id.context_menu button and then choose an item from a dialog's list. So I'm pulling the search out into a static rowOf(ListView, String) that returns the matching child or null, with a null guard on the list. tapRow keeps its throw-on-miss behaviour and now works out the position with indexOfChild on the row it gets back.

The context menu is a Dialog, so I'll use ShadowDialog.getLatestDialog() and walk its window's decor view recursively to find the first ListView. That avoids assuming anything about the dialog's layout or ids. The menu may not be showing straight away, so contextMenuItem waits, settling in 100 ms steps, until the latest dialog exists, is showing, and holds a row with the wanted item text. Only then does it act. I pick the item with performItemClick on the dialog list, passing the adapter position and item id. I don't click the row view, because item clicks go through the list's listener, not the row's own click handling.

The flow goes like this. Sign in with a subscription. Open "Juke playlists", then "Beat Mix". Wait for "Night Drive". Choose "Add to my music" from its menu, settle, go back to the menu and open "Juke my music". The test pins down that "Night Drive" is shown there and that the count text "1 Tracks" appears. After that, removal is done by picking "Remove from my music". The list probably refreshes asynchronously, so rather than asserting once I wait until "Night Drive" no longer shows.

Some things still need a look. The fake backend behind subscription and signIn has to serve a "Beat Mix" playlist containing "Night Drive", and it has to support add and remove for My Music, probably in files not covered here. I also need to check that the menu item labels match the app's strings exactly. One edge case: dialogList assumes a latest dialog exists. It is only called once the latest dialog has been checked to be non-null, so that's fine.